View helpers are duplicated across several packages. Click handling alone has four variants: common.onClick, common.onClickAction, utils.onClick and extensions.setSafeOnClickListener. The fragments in the content-creation flow should use one consistent set of view-binding helpers from a single shared package, so that behaviour is uniform and the duplicates can be retired.

This fragment wires its back button with common.onClick(getViewModel()::back). Sibling fragments do the same job through common.onClickAction, utils.onClick or extensions.setSafeOnClickListener. Some of these may debounce taps and others may not, so identical buttons could behave differently depending on which one a screen imports. I'm consolidating on app.common.binding, which already hosts helpers like setVisibleOrGone and loadImageDefault. The click helper there is setOnClickAction. That means a one-line import swap and a call rename here, with the same method reference passed in.

The same rename has to land in every fragment in the flow, along with related helpers such as goneView/showView becoming hide/setVisible. Otherwise the old packages can't be deleted. Before assuming behaviour is unchanged, I still need to check whether setOnClickAction throttles repeated taps the way the old helpers did. A test should pin down that a tap on backBtn invokes back exactly once.